Callers of Dictionary and Language use many overlapping names for what is probably the same notion: getListLanguage, getLocaleIndex, getCurrentListIndex, getCurrentIndex, getIndex, getNativeIndex, getDictionaryIndex, getProductIndex, setLanguageIndex, setWordIndex, getListSearcher, and reset. This makes code hard to read and easy to get wrong. Callers should use one consistent, smaller set of names across the branding classes and fragments.

In this branding class, language selection passes language.getListLanguage() to SearchSettings.setActiveListLanguage. The Russian-to-Russian product calls dictionary.setLanguageIndex(7), and the headword path builder calls findWords with getCurrentListIndex(). Other files hold the same concepts under yet other names. The list-identifier getters (getCurrentIndex, getIndex, getNativeIndex, getDictionaryIndex, getProductIndex) all move to getCurrentListId. Language's identifiers (getListLanguage, getLocaleIndex) move to getId. The index setters setLanguageIndex and setWordIndex move to setDictionaryIndex. getListSearcher moves to getEngine, and reset moves to toRoot.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. So I rename every call site together. Here that means using getId, setDictionaryIndex(7) and getCurrentListId. I need to check that each old accessor really returned the same value as its new name, especially getProductIndex versus getDictionaryIndex and getLocaleIndex against the swapped lang codes. A test should check that the active list language, the Russian dictionary index 7, and the headword path output stay as they are.